Today a rule keeps reporting an API, such as JPA, even when the application ships its own copy of that API's classes in its sources, so the finding is wrong. Such classes should be skipped, except for rules that still need the server to provide them, as JMS probably does.

As far as I can tell, the rule runner matches imports and type references by their fully qualified name, like javax.persistence.Entity. It does not check whether the scanned application defines that class itself. So an app that bundles javax/persistence/Entity.java still triggers "JPA needs the JPA feature". That finding is noise, because the app does not rely on the server for that API. I can't just drop every match against a class the app defines. Some rules probably still apply even when the API sits in the app, and the JMS rule is the case I want to keep. So a rule needs a way to say it still cares about such classes. The rule definitions, and probably their loader, need a look so that this can be expressed.

The test builds a source tree that holds both javax.persistence.Entity and javax.jms.Queue, plus a class a.E that uses both. It should pin down two things. First, the JPA rule yields no findings at all. Second, the JMS rule still reports src/a/E.java:3 for the import and src/a/E.java:4 for the Queue field reference. The exact line and text format of those findings must stay unchanged, so that skipping one rule does not affect how the others report.